The map view's scaling switch for small creatures keys off bare numbers 0 through 3, so a reader cannot tell which size category each branch handles. The branches should name the size categories they handle, so the scale factors match the d20 sizes without guesswork and stay correct if the numbering ever changes.

In GenericMapView, the switch on accessSize gives scale factors of 0.35, 0.5, 0.65 and 0.85 for the literal cases 0, 1, 2 and 3. The comment says these are the four smallest size categories, drawn shrunk inside their cell. Nothing ties each number to a category, so a reader has to know the rules ordering to see that 0 means fine and 3 means small. I'll use the size constants from D20Rules instead (Size.FINE, DIMINUTIVE, TINY, SMALL) and import D20Rules. Copying local constants into the view would just duplicate the rules' own definitions, so referring to those definitions is the better choice.

Case labels in a switch must be compile-time constants, so I still need to check that these are static final ints. I also need to confirm they hold 0 through 3, since that keeps every scale factor the same. Sizes not matched still fall through without touching scaleFactor. A test should check that each of the four sizes gets its old factor and that a medium creature is unscaled.